The floating window manager is hard to read and review. It builds its window parameters from bare numbers for the window type, pixel format, gravity and sizes. It looks up services and intent actions by raw string. Its locals have names like windowManager2, layoutParams2 and z, and one local is typed as LinearLayout even though it always holds the float view. Please clean this up so the meaning of each value is visible at a glance. Behaviour must stay exactly the same: same window placement, same flags, same removal semantics.

Right now showing the float view builds a WindowManager.LayoutParams with type 1003, format 1, gravity 51, and width and height of -2. x comes from the view's safe-area left edge and y is a sixth of the screen height. The flags are the only part already written as named constants. Elsewhere, getWindowManager passes the literal "window" to getSystemService, and the QQ chat intent is built with the literal action "android.intent.action.VIEW". Anyone maintaining this has to decode those numbers by hand, and that is the whole problem. Nothing is functionally broken.

The fix is to put the platform's own names in place of each literal. Each name has to carry exactly the same value, so I check them one at a time. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. Format 1 is PixelFormat.RGBA_8888. 51 is Gravity.TOP (48) or'd with Gravity.LEFT (3). -2 is WRAP_CONTENT. "window" is Context.WINDOW_SERVICE, and the action string is Intent.ACTION_VIEW. Because these are compile-time constants, the values reaching the WindowManager and the intent stay identical. I also considered Gravity.START in place of LEFT. I stay with LEFT because START resolves by layout direction, which could move the view in RTL locales and change behaviour. That is out of scope.

Renaming comes next. windowManager2 becomes windowManager in both places it appears. layoutParams2 becomes params, so it no longer collides visually with the static layoutParams field it gets assigned to. The boolean z on removeFloatView becomes clearParams, which says what it controls: when true, the saved layoutParams are dropped so the next show starts from the default position. I update the Javadoc that refers to z to match. In destroyFloatView and the hide path, the local copied from floatView is typed LinearLayout, although floatView is a FloatView. I type that local as FloatView. It only calls post, so that works either way, but the real type is clearer. Once that is done, LinearLayout is no longer referenced here and its import goes. PixelFormat and Gravity imports are added.

The edge cases are about keeping order and semantics untouched. The params are still only created when layoutParams is null, so a saved drag position survives a hide. setParams still happens before addView. setAttachedToWindow(true) still comes only after addView succeeds. removeFloatView is still synchronized, still calls removeView before releaseResources, and still nulls floatView. The local snapshot of floatView before post stays, because it guards against the field changing between the null check and the call. I should probably confirm that FloatView really does extend LinearLayout, or at least View, and that the floatView field is declared as FloatView. The FloatView typing only compiles if the field is FloatView; the existing floatView.releaseResources() call suggests it already is.

Nothing outside this file has to change. removeFloatView keeps its signature apart from the parameter name, and Java callers are unaffected by that. Callers passing true or false keep the same meaning.

For testing, this is a pure refactor, so a test should pin the values and not the code. Show the view and capture the params handed to addView. Check type 1003, format 1, gravity 51, width and height -2, the expected flags, x equal to the safe-area left and y equal to screenHeight / 6. Hide and show again and check that the position is kept. Destroy and show again and check that it resets. Finally, check that the QQ intent carries the view action and the mqqwpa URI with the configured value appended.